Fingerprint login uses a device key built from the phone's build fields, so every device of the same model produces the same key. The key should belong to this one app install, and another install should not be able to produce it.

Today DeviceUtils.getDeviceId concatenates Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT and runs them through UUID.nameUUIDFromBytes. The result is fixed for a hardware model, so anyone with the same model gets the same android_id that the server stores. Adding more build fields would not help, because they are still readable on any matching device. Instead I'll create a random UUID on first use and keep it in the app's private preferences (AppConstants.prefsName) under "device_key". getDeviceId is static and takes no context, so I'll use FacebookSdk.getApplicationContext(). I should check that the SDK is always initialised before the profile menu or SplashActivity calls this.

One consequence is that clearing app data or reinstalling produces a new key, so the user has to turn fingerprint login on again. The doc comments in CryptoUtil and MenuProfileFragment still describe the old hash or a newly generated key, so they need updating. In MenuTest, after activation I'll check that the stored android_id equals getDeviceId(). Then I'll clear StartTest.prefs(), which is probably the same preferences file, and check that a fresh call returns a different key.